On the lock-down screen that appears when the configuration's signature does not verify, a wrong admin password clears the entry, but the screen keeps accepting passwords after the allowed attempts are used up. The Tools login refuses further passwords at that point. The lock-down login should follow the same rule: once the attempts are spent, even the right password does not log the admin in.

Right now the login button's click handler in AdminLoginActivity only calls EHS.adminLogin with the typed text. On success it finishes, and on failure it clears the field. Nothing checks whether the attempt limit is already reached, so the correct password still works after any number of failures. The Tools login already guards this with EHS.isAdminLocked() and EHS.isMaxAttemptsExhausted(). I want this screen to apply the same check before adminLogin is called. I'd rather reuse those EHS queries than track attempts locally, so both logins share one count and one rule. When the guard trips, I show the same dialog. It uses the exceeded title, and the message depends on the case: the "invalid" text when isMaxAttemptsExhausted holds, otherwise the "exceeded" text. That is probably the distinction between a bad limit and a used-up one. I log the matching ehs_admin_max_attempts string through EHS.logStatus, clear the entry and keep the screen open. I need the AlertDialog import.

The test should set admin_max_attempts to 2 and then enter wrong, wrong, secret. The screen should still show the signature-failure error, admin mode should stay off, and the activity should not be finishing. To support that, the login test helper has to accept several passwords and return the activity, with a separate error reader.